The popup-window factory signatures in InsideView2 and its sibling implementations declare their listener parameters with opaque, backtick-quoted synthetic-looking class names such as `WebView$$ExternalSyntheticLambda5` and `PassManDeleteDialogController$1`. These names don't say what the listeners do. That makes the API hard to read and easy to misuse. The types should carry descriptive names that explain their role.

Right now `createPopupWindow` in InsideView2 takes a dismiss listener typed as `WebView$$ExternalSyntheticLambda5` and two password listeners, delete and keep, both typed as `PassManDeleteDialogController$1`. Nothing in those names tells a reader that one is a dismiss callback and the others are dialog-button handlers, and the backtick quoting is noise. The same signature is overridden in KeyboardTeaser. Every implementer and caller of this interface method has to move together, or the overrides stop matching.

I'm giving the classes descriptive names, `WebViewLambda5` and `DeleteDialogButtonListener`, rather than widening the parameters to generic functional types. Widening would change behaviour at call sites and lose the existing concrete types. Renaming keeps the types identical apart from the name, so nullability stays as it is: nullable in InsideView2, non-null in KeyboardTeaser. The class declarations themselves and the interface declaring `createPopupWindow` probably need the matching rename, and other importers should be checked. Related opaque names, such as the `WebView$$ExternalSyntheticLambda3` listeners and the `mTimeFormat` field, are cleaned up in the same spirit elsewhere. A compile of all implementers is the main check. A popup test confirming the dismiss, delete and keep callbacks still fire would pin down behaviour.